The custom navigation view is hard to read and maintain. It extends a base class with an unclear one-letter name, reads its margin and toolbar sizes through an equally opaque helper call, and its listener callbacks have names that no longer describe the drawer actions they report. I want it plainly based on the Material navigation view, with size lookups through a shared, readable utility, and callback names that match what the activity does. Behaviour should stay the same: sizes are still read once at construction.

Right now MyNavigationView extends `c` and fills pxMargin, pxMarginGrid, pxToolbarHeight and pxToolbarDoubleHeight from `a_2.F(context, R.dimen...)`. What `c` and `a_2.F` are is unclear from their names. I read the class as a Material NavigationView, since it takes (context, attrs) and sits alongside AppBarLayout, and I read `F` as a dimension-to-pixel lookup. So I switch the superclass to `com.google.android.material.navigation.NavigationView` and route the lookups through a common utility object whose `getDimensionPixelSize` simply calls `context.resources.getDimensionPixelSize`. The same utility also replaces `a_2.F` and a colour helper in the alert dialog code, so the project ends up with one readable set of resource helpers instead of scattered opaque calls.

I use the pixel-size variant and not `getDimension`, because these fields are pixel offsets and the old call seems to give whole pixels. That still needs a check against the field types. pxNegativeMargin stays the negative of the plain margin, not the grid margin, as the comment says. The hard cast of context to Activity stays as it is, so a non-Activity context still throws.

The Listener interface keeps onExpand and onClose, but onContract, onOpen and onReset become onCloseAll, onOpenSettings and onOpenAbout. MainActivity implements this listener, so it must rename its overrides. Any call sites in this class that fire these callbacks need a look to make sure each still maps to the right action. A test should check that each size field equals `resources.getDimensionPixelSize` for its dimen, that pxNegativeMargin equals -pxMargin, and that every menu action reaches the matching renamed callback.